Token login breaks when the server's answer lacks a usertype or carries a non-numeric one. The user info has already been updated, but the login never finishes. The login should still complete in that case, and the user type should be left unselected.

In LJTokenLoginActivity's success path the code records the message file name and sets the state to 3. It then calls Integer.parseInt(rsp.userType) directly. A missing usertype (null) or a non-numeric one throws NumberFormatException at that point, so LJReqMsg never runs and the rest of the flow is skipped, even though the user info was already updated. VerifyLogin has the same pattern before finishLoginProcess, so both places need the same treatment.

I'll catch NumberFormatException around the parse and fall back to LJState.LJUSER_TYPE_NO_SELECT, which keeps the rest of the success path running. I could instead default the usertype earlier when the response is parsed, but that spreads a policy into the data layer. A local fallback at each use states the intent plainly. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the garbled cases.

A test should have the server omit the usertype during token login. It should then assert that the login callback still fires with the right account and that getUtype() returns LJUSER_TYPE_NO_SELECT. VerifyLogin should still report its completion code.